The UI helper module still uses the project's own wrapper types for fonts, containers, disposables and label styles: `graphics.BitmapFont`, `stage.Container`, `exec.Disposable` and `ui.widget.Drawables.TextureSource`. The rest of the UI layer is moving onto the libGDX scene2d types directly. Because of this split, `buildPage`, `attachPage`, `attachPageAt` and the actor converter take and return types that other pages no longer use. The helper should speak the same libGDX types as its callers, so pages and dialogs can pass their groups straight in. Page caching and font-style behaviour must not change.

The helper caches parsed pages and font styles. It exposes static entry points that build or attach pages onto a parent. `buildPage` returns a new empty group for a missing page and does not add that group to the parent. `attachPage` leaves root unchanged when the page is missing. It also holds an `actorConverter`, which copies a group element's transform flag onto the container. Its label path calls `style.apply(target)` and then sets a style built from `FontProvider.getFont(style.fontPath)` and a copied colour. All of this is typed against `Container`, `Drawables.TextureSource`, and the in-house `BitmapFont` and `Disposable`.

The page definition that visits groups, labels and images now produces libGDX `Group`s and takes a `LabelStyle` from `FontProvider.getStyle()`. The debug screens have moved to `Group`, `Actor`, `Array`, `Preferences` and `LabelStyle` as well. So the helper's signatures have to follow, or callers will not compile. I will swap the imports to `com.badlogic.gdx.graphics.g2d.BitmapFont`, `com.badlogic.gdx.scenes.scene2d.Group`, `com.badlogic.gdx.utils.Disposable`, `Label` and `Label.LabelStyle`. `ElementVisitor<GroupElement, Container>` becomes `ElementVisitor<GroupElement, Group>`. `buildPage`, `attachPage`, `attachPageAt` and `getActorConverter` change to match.

I considered keeping `Container` as a thin subclass or alias of `Group`. That would leave two names for one thing and still fail wherever a plain libGDX `Group` is passed in. Replacing the types outright is cleaner. The label style construction maps one-to-one: `LabelStyle(font, color)` takes the same arguments the old `TextureSource` did. The colour is still copied with `cpy()` so styles do not share a mutable `Color`. `Group.setTransform` exists in libGDX, so the transform copy in the converter keeps working.

A few points need a look. `FontProvider.getFont` must now return the libGDX `BitmapFont`. The label actor the converter styles must accept a `LabelStyle`, which probably means `ShadowLabel` extends `Label`. Any remaining callers of the helper that still pass `Container` must move too. The `Label` import may end up unused. The missing-page contracts must stay as they are. Tests should pin three things. First, a missing page in `buildPage` returns an empty `Group` not attached to the parent. Second, `attachPage` leaves root untouched for a missing page. Third, a styled label gets a `LabelStyle` whose colour is a copy, not the style's own instance.